TutorialPanel's key handling compares against bare numbers (53, 54, 52) for the keypad digits 5, 6 and 4. These are hard to read and differ in style from the rest of the input code, which is moving to named keypad constants. The key checks should say which digit they mean, with no change in behaviour.

Right now the tutorial's key switch advances a page on -6, -5, -4, 53 and 54. Each advance bumps page and resets pageTicks. It goes back a page on -3 and 52, but only when page is above zero. The numbers 52, 53 and 54 are the key codes for digits 4, 5 and 6. Canvas already defines these as KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I'll import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants with the same values, so they are legal in a switch and the generated behaviour is identical.

I'm leaving the negative soft-key and direction codes (-3 through -7) as literals. Those are device-specific values, not Canvas constants, and Mission keeps them that way too. The input handling in Mission is being switched to KEY_NUM5 in the same way, so the two stay consistent. A test only needs to confirm that 5 and 6 still advance a page, 4 still goes back a page, and page never drops below zero.